In the app detail tab page, the loop that builds the two tabs ("介绍" and "评论") uses a single-letter variable for each tab entity, which makes the setup harder to read. The local should have a descriptive name. Tab titles, tags and order must stay exactly the same.

In initializeTabs, a loop runs twice. Each pass creates a TabEntity held in a local named m. A switch on the index sets the tag and title: tag 1 with "介绍" for index 0, and "评论" with tag 2 for index 1. The entity is then added to list. Finally, the fragment registers itself as the indicator's page change listener and notifies the adapter. The name m says nothing about what the object is. A reader has to look back at the constructor to see that it is a tab.

I'll rename the local to tab in every place it is used: the declaration, the four setter calls and the list.add call. This is a rename of a local only. The loop bounds, the switch cases, the order of setTitle and setTag, and the listener and adapter calls all stay the same. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed, because behaviour does not change.